The same small helper, which runs a service request off the main thread and delivers its answer on the main thread, is copied privately into several places. It lives in the class-circle fragment, the manager home-page fragment and the short-video training model, and as a protected helper in the base presenter. Every copy has to be kept identical, and anything that is not a presenter cannot reach the presenter's version. I want one shared home for this threading rule next to the HTTP service, used by fragments, models and presenters alike, with no change to how any request behaves.

Today the class-circle fragment defines a private generic onMain that takes an Observable, subscribes it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). It routes every call through it: the circle count, the paged list, the like, comment and delete sends, and the class list. The manager home-page fragment carries the same private method. The short-video training model has a static copy, and BasePresenter has a protected static one that its subclasses call inside subscribe(...). None of these differ. The presenter version is protected, so the fragments and the model cannot use it, and each has its own.

I'll move the method into RetrofitHelper as a public static onMain. That class is already where every caller gets the service from, so the call reads as RetrofitHelper.onMain(api.reqX(...)). Widening BasePresenter's helper to public would technically work, but fragments and models would then reach into a presenter base class for a networking concern, which is the wrong dependency. A Retrofit call adapter that applies the schedulers automatically would change every service method's threading at once, including ones that are probably subscribed elsewhere with their own schedulers. That is a larger and riskier change than consolidating the helper.

After the move, each copy goes. The private methods in the two fragments and the model, and the protected one in BasePresenter, are all deleted, along with their now-unused AndroidSchedulers and Schedulers imports. Observable stays imported where it is still used, for example in the class-circle fragment's send signature. RetrofitHelper gains the Observable and scheduler imports. Presenter subclasses such as PotentialRecruitCardPresenter and SingleGrowCePingPresenter switch to RetrofitHelper.onMain. Any other subclass that called the inherited onMain will stop compiling, so I need to search the project for remaining bare onMain calls.

Behaviour should be identical, since the body is unchanged and generics keep the element type, including the wildcard Observable<? extends BaseBean> in send. A test worth pinning is that RetrofitHelper.onMain subscribes upstream on an io thread and emits downstream on the main thread. That can be checked with RxAndroidPlugins and RxJavaPlugins overriding the schedulers to record which scheduler each side runs on.